When a customer edits an address and removes every cylinder tank, the server replies with an empty cylinder list. The address profile should then show no cylinders. It should not keep the old ones. The address test should cover this last-removal case so it cannot come back.

Today `getNewAddress` in the parsing code treats an empty cylinder list the same as a missing one. If the parsed address has zero cylinders, it sets the list to null. Callers probably read null as "the reply said nothing about cylinders" and keep what is already stored. So removing the last tanks can leave stale rows on the profile. The fix is to set the list to null only when the reply has no "cylinder_tanks" key at all. An empty array should stay empty. Checking for the key with `obj.has` before parsing separates the two cases cleanly. Keying off the list's size, as the current code does, cannot tell them apart.

The existing edit test in this file already trims the list down to two cylinders. I'll extend it. It reopens the edit dialog, taps remove on both remaining rows, and saves. It then asserts two things: the reply's "cylinder_tanks" array has length 0, and the profile's cylinder rows print as "[]".